The web page screen's signed-in behaviour has no test. When a user is signed in, the page should load with the user's own ticket in place of whatever ticket the link carried, and a shared or copied link should carry no ticket at all. This keeps a user's ticket from being passed around in shared links.

Right now ShellTest covers WebViewActivity only when no one is signed in. That run loads the page and copies a link ending in "?ticket=&from_share=1". The first signIn call comes later, for the MyMoneyActivity part. Nothing covers the signed-in case, where the screen should swap an incoming "ticket=old" for the user's own ticket and leave it out of the copied link.

I'll move signIn("13800000001") up and keep the ticket it returns. Then I start WebViewActivity with page + "?ticket=old". The test should check two things through the shadow WebView's last loaded URL and the clipboard. The loaded URL must be page + "?ticket=" + ticket. After the copy item (position 6) in the share grid is clicked, the clipboard must hold page + "?from_share=1", with no empty ticket left behind. The MyMoneyActivity part needs a signed-in user too, probably, so it should run unchanged after this block. The signIn call moves here instead of being done twice.